If the first QR download fails, no QR file name is stored. From then on, refreshing the QR on the welcome page (and on the splash screen) does nothing, so the QR never appears. With no stored name, a refresh should download the QR again.

Today updateQr reads the "qr_bg" name from the "dwb_sdk" preferences. If the name is empty, it skips all of its work. The file name encodes the IP and port, and the name is probably only written after a successful download. So a failed first download leaves the QR missing for good, even when the network changes and a refresh runs. I want an empty name to behave like a stored QR that belongs to another address. I'll give it a placeholder pair of empty IP and port. The comparison then fails, and the existing mismatch path, which probably downloads, takes over. The port can never match, because String.valueOf of an int is never empty. That means even an empty current IP can't make the empty name look current.

Dropping the guard also removes the now-pointless outer block. The splash activity's refreshQr has the same guard and needs the same fix. There, splitting a bare "_" needs a negative limit, or the empty parts are dropped and the array is too short to index. A test should clear "qr_bg", send a connectivity broadcast, and check that the QR gets stored under the current IP/port name.